Two problems in the SDK's platform calls. First, when getPlatformId runs before a platform token exists and the token request fails, the SDK asks for the token again but never asks for the platform id again. The caller has to call getPlatformId a second time to ever get the id. Second, the HTTP logging interceptor always logs full request and response bodies, even in release builds, so tokens and other data reach the device log. The id should be fetched on its own after the token comes back. HTTP bodies should be logged only in debuggable builds.

In ClusterSdk, the logging interceptor tagged "HttpManagerOkGo" is always set to HttpLoggingInterceptor.Level.BODY, whatever kind of build the host app is. In the platform id flow, the else branch that handles a missing token only calls getPlatformToken(context) and then ends. Nothing is waiting to request the id once the token lands, so the id control count never reaches zero unless the caller asks again. The current test hides this by calling ClusterSdk.getPlatformId a second time after the token arrives.

For logging, I'll choose the level from the application's own ApplicationInfo.FLAG_DEBUGGABLE: BODY when the flag is set, NONE otherwise. That comes from the app actually running, which I prefer to a BuildConfig flag that would describe the SDK module rather than the host app. For the retry, I'll keep the existing getPlatformToken(context) call in that else branch. After it, I'll wait on getPlatformTokenCtl() with a 20-second bound, and call getPlatformId(context) only if the wait succeeds. This runs in code that already catches InterruptedException. If the token never comes, the bound means the thread doesn't hang forever. Whether a second failure should retry again is probably worth a look later.

The test should drop its manual second getPlatformId call and still see the platform id become "p1". The game request should carry Authorization "pt" and game_id "1001". It should also attach a StreamHandler to the "HttpManagerOkGo" java.util.logging logger and assert that the output is empty, since the Robolectric app is probably not debuggable. I'll rename the test to cover both checks.